The level activity class checks the Android version against bare numbers such as 11, 14, 16, 17, 19 and 21, and annotates one method with a bare 19. A reader has to know which release each number means, and a mistyped number would go unnoticed. Two WebView screens also set their background with the literal 0x000000, which only a comment explains is transparent. Every version check and that colour should read by name, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is. The notification receiver's version checks on the same "kodebool" preference should match.

The class gates many features on Build.VERSION.SDK_INT, and each check compares against a plain integer. Below 11, tapping a question TextView copies its text through the old clipboard because text selection is not available. At 19 and above, the hidden folder path comes from KitPath instead of NotKitPath, and KitPath carries @TargetApi(19). At 21 and above one hint is hidden. At 16 and above sizze() measures the screen. Below 14 the maze level is passed automatically and another level shows the notwork string. Up to 16, kodebool is read from and cleared in shared preferences. Below 17, isAirplaneModeOn reads Settings.System. fontzoom is already annotated with ICE_CREAM_SANDWICH but still checks a bare 14 inside. The two WebView screens call setBackgroundColor(0x000000).

None of this is broken at runtime. The problem is readability and consistency. A reader has to map each number to a release name, and fontzoom mixes both styles within a few lines. The colour literal looks like opaque black to anyone who misses that its alpha is zero. Only one of the two call sites has a comment saying so.

I will replace each integer with its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. The @TargetApi(19) on KitPath becomes KITKAT. I will keep every comparison operator exactly as it is. It is tempting to tidy "<= 16" into "< JELLY_BEAN_MR1", or to fold the repeated HONEYCOMB copy-on-tap blocks into a shared helper. Both would widen the change and invite off-by-one mistakes. "<= JELLY_BEAN" is the literal translation and keeps the boundary obvious against the old code. For the background I will use Color.TRANSPARENT, which is also 0, so the pixels do not change. With the name in place, the explanatory comment at the first site becomes redundant and I will drop it. If android.graphics.Color is not already imported in this class, the import has to be added.

The constants are compile-time ints with the same values, so the bytecode comparisons are identical. The edge cases are therefore about my own transcription, not device behaviour. The inclusive "<= 16" checks must map to JELLY_BEAN, not JELLY_BEAN_MR1. The strict "< 17" in isAirplaneModeOn must map to JELLY_BEAN_MR1. The ">= 16" before sizze() and the "<= 16" kodebool checks both land on JELLY_BEAN, so I need to keep their operators distinct. The compile SDK must define LOLLIPOP and KITKAT, which it probably already does since getExternalCacheDirs is used.

The kodebool preference is shared with the notification delete receiver. It writes the flag under the same "<= 16" condition that Play1 reads it under, so I will apply the same JELLY_BEAN substitution there and the two sides keep the same condition. I should also search the rest of the project for remaining bare SDK_INT comparisons or zero-alpha colour literals. It would be odd to leave some in the old style, but anything outside these two files still needs a look before I assume it exists.

A test should pin down that behaviour is unchanged, not that the code looks nicer. A small unit test can assert that each constant I use equals the integer it replaces, including JELLY_BEAN being 16 and JELLY_BEAN_MR1 being 17. It can also assert that Color.TRANSPARENT equals 0x000000. Beyond that, running the affected levels on emulators just either side of each boundary is worthwhile, especially 16 and 17 for the kodebool handoff between the receiver and the activity.